The Javadoc comments across the Robolectric job tests refer to behaviours by numbers: "Jobs 10-20" at the top of AccountJobsTest, "Job 10", "Job 12's checks", "job 13's" and so on for single tests. Those numbers point into a list that lives outside the code, so someone reading a test cannot tell what "Job 16" means without that list, and the comments go stale whenever the list is renumbered or split. Each comment should say in plain words which user-facing behaviour the test covers, with no reference to the numbering. What the tests check should not change.

At the moment every test in AccountJobsTest opens its Javadoc with a job number before describing what it checks. "Job 10: a known number gets the password step…" and "Job 14: a logged-out 'message' on a listing opens Mini_login…" are two examples. The class comment gives the range, "Jobs 10-20", and then the themes. The same habit runs through the other job test classes too. StartJobsTest says "Jobs 1-9" and BookingJobsTest says "Jobs 31, 34-37", which overlaps with the tours class. In NotificationWebJobsTest the comment on a single test starts with "Job 60 with…".

The numbers only mean something next to an outside list of jobs, and the test code does not depend on them in any way. Several comments are written relative to another number, such as "Job 11's rules", "Job 12's checks … job 13's: a malformed number" and "Job 16's other routes". Those are the hardest to follow, because the reader has to look up two entries to learn what a test covers. The numbering is the actual problem here. The descriptions that follow each number are already clear.

I could keep the numbers and add a table mapping each number to a name. That just moves the dependency somewhere else and keeps the staleness problem. The better fix is to delete the number prefix and, where the number was doing the work of naming the feature, put the feature's name in its place. Most comments simply lose the "Job N:" prefix and start with what was already the description. I capitalise that first word unless it is an identifier such as loginactivity or editprofile2, or a quoted label such as "forgot" or "one-time code", where I keep the original case.

The relative ones need real rewording. "Job 10's checks" becomes "Password login's checks". "Job 11's rules" becomes "One-time code's rules". "Job 12's checks… job 13's" becomes "Sign-up's checks", and its list now ends with "a malformed number". "Job 16's other routes" becomes "A login's other routes". "Job 14 for a new number" becomes "For a new number, Mini_login goes on to…".

In StartJobsTest, "Job 1 logged in" becomes "Logged in, getprofile fills…". The class comment there has to keep the pointer to StartTest, so it becomes "The start's other paths (the main one is StartTest's)". Where a sentence used the number as its subject, I recast it so it still reads as a sentence, for example "Without Force, the update is offered…".

I have to go through every job test class, not only this one, and also the files not mentioned above. After that, a search for "Job " and "Jobs " in comments under the test sources should come up empty. The helper class Jobs, as in Jobs.login and Jobs.waitFor, is a real identifier and must stay as it is. A plain text search will match it, so I have to check each hit by eye and not replace them in bulk. Comments on helpers that never had a number, like the one about answers in flight landing, stay as they are.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass exactly as before. The only thing to confirm is that nothing outside the comments was touched, in particular no test method names, assertions or uses of Jobs.